When high-price API ads share the API portion of shows, each ad's share is computed wrongly. An ad with weight 1 out of a total weight of 4, with half of 20 shows going to API ads, should be capped at about 2.5 shows. Today it is not. Both the black-ad selection and the splash selection need each ad to stay within its weight's share of the API shows.

Right now both AdSelector and SplashAdManager turn each item's weight into a fraction by dividing by apiScale. apiScale is the fraction of all shows set aside for API ads, like 0.5. It is not the total of the ad weights. So weight 1 over 0.5 comes out as 2, not 0.25. Then myWeight * (allAdShowNub * apiScale) lets an ad far past its share. The denominator should be the total weight of the list, which is then multiplied by the API part of the shows. So I'll compute the sum of weights with AdConfigParser.sumWeights over the item list. I'll use that sum both in the guard and as the divisor, in both selectors, so they stay the same.

One edge case: if all weights are zero, the guard is false. That avoids dividing by zero, where before the guard only checked apiScale. The 2-decimal rounding of the fraction stays as it is. The test should use weights 1 and 3, apiScale 0.5 and 20 total shows. With the weight-3 ad at 8 shows, the weight-1 ad is picked at 2 shows and gets an empty adPartnerId at 3, for both the black-ad path and the splash path.